The VdsAgent tracking calls scattered through our activities and fragments carry casts that add nothing: visibility reports wrap each view in (View), and toast reports wrap each CustomToast in (Toast). The casts clutter code that already pairs every setVisibility or show() with a tracking call, and they draw IDE warnings. Please drop these redundant casts wherever the argument already has the right type, so each pair reads cleanly. The change must leave behaviour unchanged: the same views and toasts are reported with the same visibility values, in the same places.

In this activity every visibility change is paired with a report to VdsAgent. layoutOne, freezeView, addTimeView and contentView are set to View.GONE, and layoutTwo to View.VISIBLE. Each is then passed to VdsAgent.onSetViewVisibility behind an explicit (View) cast. The toast paths work the same way. The "正在获取，请稍侯" toast in the network branch, the "未签署协议无法申请重学" toast when getAgreementid() is empty, and the "正在生成订单" toast in the item-click handler each build a CustomToast, call show(), and then hand it to VdsAgent.showToast with a (Toast) cast.

These fields are almost certainly View subclasses, since they take setVisibility and, for contentView, setText. CustomToast is probably a Toast subclass. If so, both casts are widening conversions the compiler does on its own, so they are just noise. The pattern repeats across the codebase, including the preexam questions screen, the wallet screen and the two handout-download fragments. It makes sense to clean them all up together rather than leave the style mixed.

Removing a widening cast is only behaviour-neutral if overload resolution does not change. Before I remove them, I need to check whether VdsAgent.onSetViewVisibility or VdsAgent.showToast has more than one overload. For example, a variant taking a more specific type would now be picked for a CustomToast or a TextView argument. If there is a single signature taking View or Toast, the call binds exactly as before. I also need to confirm that CustomToast.makeText and makeToast really return a Toast subtype. If they did not, the code would fail to compile without the cast, which would show up right away rather than fail silently. I will keep each setVisibility/onSetViewVisibility pair and each show()/showToast pair adjacent, as the comment in the layout branch asks.

There is no logic to test as such. The main check is that the project compiles with no new warnings. A quick run through the affected screens should show that tracking events still fire for the hidden layouts and each toast: opening a course with and without an agreement id, requesting relearn without an agreement, and picking an hours option. Any instrumentation test that verifies VdsAgent receives the same arguments should pass unchanged.